Tests check the most recent toast through the long expression `phone.toasts().get(phone.toasts().size() - 1)`, and it is repeated throughout the doctor-side suites. It is noisy and easy to get wrong. The assertions should read simply as "the latest toast equals X", so the test intent is clear.

In this consultation test, two assertions fetch the whole toast list twice and index its last element. One is the "请输入会诊目的" prompt and the other is the "这是您自己，不可选择" rejection. The same pattern recurs in the teaching video, family doctor, live teaching and reservation tests. The duplication hides what is being checked. It also invites off-by-one slips whenever someone copies it. I want a single accessor on the phone driver, `lastToast()`, that returns the final element of the toast list. Every call site then swaps to it. I am not writing a new assertion helper such as `assertToast`, because keeping `assertEquals` leaves failure messages and argument order unchanged.

An edge case to settle: what `lastToast()` does when no toast has been shown. The current indexing would throw on an empty list. The helper should probably fail just as loudly, not return null quietly, so a missing toast still fails the test clearly. The existing assertions, now routed through the helper, already pin the behaviour: each expects the latest message after an action. These include the validation messages and "直播已结束".